The shared selection list component and its model have a reworked API, and the vaccination reminder due date screen still uses the old one, so it no longer compiles. Items now take `selected` instead of `isSelected`, and `SelectionListWithActionComponent` now takes `selectionListItems`, `onSelectionItemsChanged` and `buttonConfiguration`. Selection maps can also be keyed by a missing (null) header. The screen needs to work with this API without any change in behaviour. The user should still see the five "months before" options with the current due date checked, and picking one and saving should update the reminder setting as it does today.

Today `DueDateSelectionComponent` builds five `SelectionListItem`s whose ids are the `VaccinationReminderDueDate` constant names. Each one sets `isSelected` by comparing against the current `dueDate`. It passes them to `SelectionListWithActionComponent` through the arguments `items`, `onSelected` and `buttonConfig`. The caller, `VaccinationDetailsReminderDueDateComponent`, flattens the values of the selection map and takes the first item with `isSelected`. It then calls `setReminderDueDate` with `VaccinationReminderDueDate.valueOf(it.id)`. The callback type is declared as a map keyed by a non-null `SelectionListHeader`.

The shared component has moved to new names. The item flag is now `selected`. The component arguments are now `selectionListItems`, `onSelectionItemsChanged` and `buttonConfiguration`. The map it hands back is typed `Map<SelectionListHeader?, List<SelectionListItem>>`. Our lambda type no longer matches, and the named arguments no longer resolve. So I have to rename the item flag at all five construction sites and in the caller's filter, rename the three component arguments, and widen the callback's map key to the nullable header.

Other screens in this area switch to a `getSelectedItems()` helper on the selection map. I am keeping the existing flatten-then-`firstOrNull { it.selected }` form here. It does the same job, and it keeps this a pure API alignment with no new import. The sibling appearance component gets the identical treatment, so the two vaccination screens stay consistent with each other. `ButtonConfiguration` is built with positional arguments here (the save label string, then `onSave`). Other call sites now name its parameters `buttonLabel` and `action`, and the rename does not affect positional calls. I still need to confirm that the constructor order is still label first, then action.

Behaviour should not change. The nullable header does not matter to this logic, because only the values are flattened and the keys are never read. The existing failure modes stay as they are. `valueOf` throws `IllegalArgumentException` if an id drifts from a constant name. If no item is selected, the `?.let` sets nothing. The ids are still written as literal strings, so renaming a constant would still break this screen silently until runtime. Exactly one item starts checked, because `dueDate` matches one entry.

A test should render `DueDateSelectionComponent` with each `VaccinationReminderDueDate` value and check that only the matching option is shown as selected. It should also feed a selection map, including one with a null header key, through the caller's lambda. It should check that `setReminderDueDate` receives the right constant, and that an empty or unselected map triggers no call. A small check that every item id passes through `valueOf` would catch id/constant drift. Beyond this file, any other caller of the old argument names or of `isSelected` probably still needs the same update for the build to succeed.